Adding to a fault-backed foreign collection and then querying it does not behave like a normal collection. contains, containsAll and toArray work on the internal wrappers rather than on the stored objects, so an added object is not found and toArray does not return it. remove does not find the object either. addAll inserts each row twice. An added object that the collector lets go of is reloaded by the parent's id instead of its own. The collection should store each added object once, find, list and remove it as itself, and reload it by its own id.

Right now `results` is a list of `Fault<T,ID>` wrappers, but `contains`, `containsAll`, both `toArray` overloads and `remove` pass the caller's objects straight to it. They compare a `T` against wrappers, and `toArray` hands back wrappers instead of the loaded objects. `add` builds the wrapper with `(ID) parentId` before the row even exists, so when the weak reference is cleared, `queryForId` fetches the parent's id. `addAll` has already sent every element through `add`, which calls `super.add`, and then it calls `super.addAll(datas)` again. That inserts each row a second time.

I'll add a private `objects()` helper that walks `results` and collects `getObject()` from each wrapper, keeping their order. The read methods then delegate to that list. For `remove` I'll look up the index in `objects()` and remove that position from `results`. The other option the code suggests is giving `Fault` an `equals` that compares the loaded object. That would quietly change how wrappers behave everywhere, so I'd rather keep the matching inside the collection. The cost is that these calls load every element, which undoes the laziness for them. `indexOf` removes only the first match if the same object appears twice. In `add` I'll call `super.add` first, so the row is created and its id is known. Then I wrap the object under `dao.extractId(data)`. That call throws `SQLException`, so I'll rethrow it as an `IllegalStateException`. The unchecked cast goes away, and so does its suppression. `addAll` just returns true once every add has succeeded. In the wrapper's getter, `object` can still be null after the reload attempt, so it should return null instead of throwing.

The test should add one object and then two more through `addAll`, and check that the row count goes up by exactly three. It should check that `contains` finds one of them and that `toArray` returns the same instance last. Then it should clear one wrapper's weak reference and confirm the reload by own id gives the right name. Finally it should remove an object and check that its row is gone and the size is correct.